Saving the user's file list writes to a hard-coded "/data/data/com.galronia.qjwm/files" path. Loading uses the app's own private files area. Save should write the same "userFileList.out" that load reads, wherever the app's data actually lives. Also, asking for an entry before any list exists should return nothing instead of crashing.

Today save() builds a FileOutputStream from an absolute path under /data/data with the package name baked in. The comment admits it has to match load's openFileInput("userFileList.out"). That only holds if the app's files dir really sits at that path. On a secondary user, a moved data dir, or a test environment it won't, so the list gets saved somewhere load never looks. The class already holds a context, so the fix is to use context.openFileOutput with the same name and Context.MODE_PRIVATE. That mirrors openFileInput exactly. Building the path from getFilesDir would also work, but it is one more thing that could drift.

get2 calls data.getMap() directly, so it throws when data is still null, probably before load has succeeded. I'll return null in that case, the same as a missing key. A test should save and then load through the same context and get the map back. It should also call get2 on a fresh manager and expect null.